Three behaviours of the performance date class are wrong. First, a date with an unset field (-1) is detected by looking for the text "0-1" in the printed form, which misses some unset fields depending on what is printed before them. Second, the quarter-hour end time for minutes 45 and later keeps the current hour, so 10:50 gives "10:00:00" instead of "11:00:00". Third, the period comparison never reports the 24-hour case when a date is past both boundaries. Correct unset detection, quarter-hour rollover and period classification are needed.

Today both toString and isLegitimacy decide whether a date is partly unset by searching the printed text for "0-1". That only works when the character before the printed -1 happens to be a zero, so it depends on formatting rather than on the data. A field of -1 that follows a digit other than zero probably slips through. Then toString sends the text to TEDateUtils.convertTimetoStandard, and isLegitimacy reports the date as valid. I want to test the fields directly instead: year, month, day, hour, min and second each compared to -1. That matches the intent and needs no string scan. The now-unused StrTime call in isLegitimacy can stay for the moment, and the Javadoc on both methods should describe the field check.

In get15mDate, the branch for min >= 45 only appends "00" after the current hour. I would rather not add carry logic inside the string building. Instead I clone the date, add one hour through addHour, zero min and second, and return get24hDate of the clone. Cloning leaves the receiver untouched. I still need to confirm that addHour carries into the day, month and year, so that 23:50 on a month's last day rolls over properly. A test should cover 10:20 giving "10:30:00", 10:50 giving "11:00:00", exactly minute 45, and a late-evening case across midnight.

In the comparison method, the next 15-minute boundary is checked first and returns 1. Any date at or after the next 24-hour boundary is probably also at or after the next 15-minute boundary, so 2 is practically never returned. Checking the 24-hour boundary first gives the larger period priority. Tests should pin a date past only the quarter hour (expect 1), one past the 24-hour boundary (expect 2), and one before both (expect -1). The string comparison still relies on fixed-width, zero-padded fields, which this change leaves as it is.